The base list fragment is written in a different style from the formatting now used across the project. Blank lines split the import groups, the class doc comment takes three lines where one would do, and small branches are spread over braces. It should be brought in line with that style so reviews stop flagging layout noise. Behaviour must not change.

In BaseListFragment, refreshData replaces the adapter's contents when page equals 1 and otherwise appends. After either branch it finishes the refresh and load-more indicators if refreshLayout is not null. The problem is style only. The imports are separated by blank lines, the class doc comment runs over three lines, and the if/else in refreshData is braced across several lines. Other files are probably being reformatted the same way, so I am only aligning layout here. That means joining the import groups, putting the class doc on one line, and writing the page check as two braceless one-line branches.

I also drop the doc comment on refreshData. The class-level comment already says that page 1 reloads and later pages load more. I keep the @SuppressWarnings annotation, the page == 1 condition and the null check exactly as they are. No test needs to change. Existing behaviour, replacing on page 1 and appending after that, should stay as it is, and a quick build should confirm nothing broke.